Tapping a post's text or comment area in the personal dynamics list is supposed to open that post's detail screen, and so are the same taps in the other feeds. These launches still target the old details activity and pass the post id under the old extra key. The detail screen is now called DynamicDetailActivity and reads the id under "dynamicId", so every entry point needs to match it. Otherwise the detail page opens without knowing which post to show.

In PersonalDynamicAdapter, both click listeners build an Intent to DynamicDetailsActivity. One is on message_item and the other is the listener just after it. Each puts the post id, converted to a string with getId()+"", under the key "dongtaiId". The detail activity now lives under the name DynamicDetailActivity and expects "dynamicId". As it stands, this code probably fails to compile against the renamed class. Even with only the class fixed, the detail screen would look up the wrong extra key and get no id. So I'm updating the import, both Intent targets, and the key. I'm also updating the comment above the listener so it names "dynamicId". The value keeps the same form, a string of the id. Only the key and the class change.

The same launch pattern appears in MyDynamicAdapter, DynamicAdapter and PersonalDetaulsFragment, and they get the same edit. The key only works if every caller and the receiver agree on it, so I want none of them left on "dongtaiId". I'll still search the project for any other place that uses "dongtaiId" or the old class name. A test should tap the item and the comment area and check two things. The started Intent should target DynamicDetailActivity, and its "dynamicId" extra should be the post's id as a string.